The playlist managers call the shared playlist loader and expander through names that have drifted apart from one audio class to the next. Audio339989_PlaylistManager still uses the old spellings for opening, checking failure, reading and writing a stored playlist, and for copying the playlist's picture. It needs to match the loader's current API so it builds again and behaves the same as the other managers.

Today this manager opens the cached file with fileStore.open, bails out when isCancelled or isFailed is true, turns it into a playlist with read, persists with write, and when expanding copies sourcePlaylist.artwork onto expander.artwork. The loader and expander now use one vocabulary across every manager: load, hasFailed, readPlaylist, save, and an image field. The other managers are being moved to those names in the same sweep. So this class simply stops compiling against the shared Playlist types. I could add aliases on the loader for the old names, but that would keep several spellings alive, and the aim is for every manager to speak the same API. So I rename the call sites here instead.

The logic around the calls stays as it is. The timestamp is taken before load, so opening time does not count toward age. A cancelled or failed load returns the current result. A stale file sets STALE and returns null. FileNotFoundException still maps to NOT_FOUND, and a save still sets SAVED and sends the PLAYLIST_SAVED broadcast. The expander still copies description, source and category. I should check that source and category still exist on the expander under those names. A test should pin down three things: a fresh file gives FRESH with a playlist, an old timestamp gives STALE with null, and an expanded playlist carries over the source image.